The generated default-context factory (crearContextoPorDefecto) puts contextoActual into its map under the origen key without ever initialising it. So the default context starts with no real list behind it. It should start with a fresh, empty list that is both stored in the map and set as the current context.

Right now the Contextualizacion pattern emits code for crearContextoPorDefecto that builds a HashMap and puts contextoActual under the origen key. Nothing in that generated body assigns contextoActual first. The map's origen entry therefore holds whatever contextoActual happens to be, probably null on first use. Code that later treats the current context as a list would then fail or act on a stale object. The fix is to have the generated put store a freshly created ArrayList and assign it to contextoActual in the same expression. That way the map entry and the current context are the same object.

I prefer the inline assignment to a separate statement so the generated body stays small. The generated code must have ArrayList importable, as it does HashMap. I still need to check the imports emitted for the generated class. A test should check that, after calling the generated method, the origen entry is non-null, is an empty list, and is the very same object as contextoActual.